AndroidView in our renderer makes its view while composing, not when the composition is applied as Compose does. When the factory or update block writes a state that the caller reads, the caller does not compose again, so anything that depends on that state never appears. The mpv player is the case that hurts: the view goes into a state, and the now-playing session is built from it. That session is never built, so the notification's pause action cannot reach mpv. The view should be made and first updated after the composition is applied, like Compose does it, so that these writes make the caller compose again.

Right now the call site runs the factory inline on the first composition, with the composition's context. It wraps the result in a HostedView, stores that in the remembered slot, and then runs update on the view in the same pass. Any state the factory or update writes is written in the middle of composition. That write does not make the caller compose again, which is probably why the player's view state never leads to the now-playing session and the controller reference stays null. Compose avoids this by creating the node's view after composition. I want the same timing here.

HostedView already implements RememberObserver, and its onRemembered is empty. That callback runs when the composition is applied, which is exactly the moment I need. So HostedView will keep the factory and context instead of a finished view, and the view field becomes mutable. onRemembered makes the view and then runs update on it. I also store the latest update on HostedView on every call. Then onRemembered uses the block from the composition that is being applied, not one captured at construction. During that first composition the view is still null, so the inline update has to be skipped. On later compositions the view exists, and update keeps running inline as it does today. I prefer this to making the view inline and forcing a recomposition by hand, because this matches Compose and reuses a hook that is already there. onForgotten also needs a null check on the view, since a slot could be forgotten before it was ever remembered and onRelease should not get a null. The class comment should describe the new timing.

The player test should check that the controller reference is set once playback starts. It should also send the notification's pause intent and wait for a state that is no longer playing. It should save and restore the global controller reference so that other tests are not affected.